In the activity search screen, both OFFERTE buttons (the main one and the one in advanced search) show an offers fragment embedded in the search screen. They should open the same offers screen as Home's OFFERTE box, with its rows, filter and advanced search, so users see one consistent offers experience.

In RicercaAttivita, two click handlers reach case 1 for offers. One is on the buttons tagged by position, probably the advanced-search box. The other is a switch that also handles the advanced fragment and a direct second-level case. Both build a new FragmentRicercaOfferte and add it to boxRicercaAttivita with addFragment and a back-stack tag. That leaves a separate, embedded copy of the offers UI. It likely differs from the dedicated RicercaOfferte activity that Home uses, for example in its list, the name filter, and the advanced offers search.

I'll replace both branches with historyStartActivity on an Intent for RicercaOfferte. That way navigation history is kept the same way as elsewhere, and the offers logic lives in one place. I'm not keeping the fragment and trying to align it, because that would duplicate behaviour. The fragmentRicercaOfferte field may become unused, and that still needs a look. A test should click each OFFERTE button and check that RicercaOfferte starts. It should then check the list count, that the nominativa filter narrows the rows, and that the advanced offers search works from the screen reached through the advanced path.